ListenerNotifier's field and parameter names do not match what they carry. `visible` is the value passed to the load callback's `onFinished`, which is a result. `request` is an AdBindThread, not a request. These names mislead anyone reading the ad-binding flow. The names should describe what the class actually holds and reports, with no change in behaviour.

ListenerNotifier is a Runnable that holds an AdBindThread and a boolean. When it runs, it fetches the listener from the thread and, if there is one, calls `onFinished` with the boolean. The boolean is named `visible`, but the callback is an `AdLoader.LoadCallback` and `onFinished` reports an outcome, so `success` fits better. The holder is named `request` but is typed AdBindThread, so `thread` matches its type. The Javadoc should follow the new names and say "result" instead of "visibility".

This is a rename only. The null-listener guard and the value passed through stay the same. The fields are public, so any callers that read `request` or `visible` directly need updating, and I still need to look for them. Constructor callers pass arguments by position, so they keep working. The nearby renames in the same pass, such as AdShowAction and SkuPriceComparator, fix similar naming problems. A test only needs to check two things: with a listener present, `onFinished` receives the constructor's boolean, and with no listener, `run()` does nothing.